Creating a waybill from a plan is tested only as far as the stored order row. Nothing checks what happens next: the new waybill should appear in the all-orders list with the province and city of its load and unload addresses and the driver's name that was typed. Filtering that list by load area should find it, and a waybill with no address should drop out. These are the screens dispatchers actually read, so a wrong mapping or a filter that ignores the county would go unnoticed. The order-creation test should cover that path from start to finish.

Today the test inserts a loader row (table 418) and an unloader row (table 419) with names, phones and street addresses, but no county. It creates the order through CreatOrderActivity and then only asserts fields of the stored order: plan id, driver phone and pay type. With no county on those rows, the list could never show a province or city, so there is nothing to check the display against. I give the loader row load_county_id 330106 (浙江省 杭州市 西湖区) and the unloader row unload_county_id 320102 (江苏省 南京市 玄武区). That makes the expected texts known in advance.

I could check the filter by calling the list query directly. But the bug class I care about sits in the screen: how a county turns into "province city" text in tv_startproname_address and tv_endproname_address, and whether the address drawer's choice reaches the query. So I drive AllOrderListActivity. I open the drawer through addressDrawer, tap the send-address field and pick the first area, then confirm with sure_button. The first area is probably 浙江省 杭州市 西湖区 in the area data. If that ordering changes, the test should fail loudly rather than drift, so I note the expected area beside the pick.

For the negative case I make a second waybill with no address before opening the list. I wait until the list holds at least two orders so both are present, and after filtering I wait until every remaining order has city_name 杭州市. The address-less waybill must not break the filter, and it must not stay in the results. One subtlety is that allMatch is true on an empty list, so a filter that wrongly returns nothing would get past the wait. The following lookup of the row by plate (matching "：" plus the plate in tv_carcood_orderlist) would then fail, so that case is still caught.

On the found row I pin "浙江省 杭州市" as the start, "江苏省 南京市" as the end, and "：韩七" as the name. That name is the driver typed earlier in this test, which shows the list uses the entered driver and not some bound default. The app code behind these screens probably needs fixes alongside this, and the other tests touched around settlement and dispatch should still pass. The added View and TextView imports support reading those rows.